The home screen's grid code is hard to follow. The array of language labels is called `Version`, though it holds language names. Each launch intent is numbered one higher than the screen it opens: `intent2` opens GridViewIcone1 and `intent5` opens GridViewIcone4. The click handler indexes with a stray unary plus (`Version[+position]`). Anyone adding or reordering a language has to decode all of this first. The names should say what they hold and match the screens they open. Tapping each tile must open exactly the same screen as it does now.

Today `onCreateView` builds four intents once per view creation, named `intent2` through `intent5`, which open GridViewIcone1 through GridViewIcone4. It fills a `String[] Version` with the language labels, hands that array and `image` to `GridAdapter`, and tests `Version[+position]` against each label in the click listener. Python starts `intent2`, Javascript `intent3`, and Java `intent4`. C-sharp, C and GoLang all start `intent5`. None of this is broken, but every name misleads. The array holds languages, not versions. The intent numbers are off by one from the class numbers, so checking which tile opens which screen takes a mental subtraction. The `+` before `position` does nothing and makes a reader wonder whether it should.

I am keeping this a pure rename so behaviour cannot drift. The field becomes `languages` and the intents become `intent1` through `intent4`, so each number matches its GridViewIcone class. The index drops the unary plus. The comment above the listener that refers to the array by name must be updated to say `languages`, or it points at a field that no longer exists. The if-chain structure and the labels stay as they are. C-sharp, C and GoLang still share GridViewIcone4, now as `intent4`. A label with no matching test still opens nothing, as the existing comment warns. Redesigning the dispatch would be a separate change. The related list screens get the same kind of naming cleanup, such as `popo` becoming `list` and `cI` becoming `intent1` onward. This keeps the names consistent across the app.

A test should pin the tile-to-screen mapping. Tapping Python, Javascript and Java should launch GridViewIcone1, GridViewIcone2 and GridViewIcone3. C-sharp, C and GoLang should each launch GridViewIcone4. The grid should still show the labels in their current order alongside the matching `image` entries.